The binding class for the VIP offer item detail screen (activity_vip_offers_item_detail) has an unclear name, `xc`. That makes the screen's views hard to find and work with. The binding should have a readable name that says which layout it belongs to, with the screen behaving exactly as before.

Right now `DataBinderMapperImpl`, in the `LAYOUT_ACTIVITYVIPOFFERSITEMDETAIL` case, checks that the tag is "layout/activity_vip_offers_item_detail_0". It then returns `new xc(component, view)`, and for any other tag it throws the IllegalArgumentException. The name `xc` says nothing about the layout. I am introducing `VipOfferDetailBinding` as the Impl, built on an abstract base. That base holds the layout's views under descriptive names such as `itemImage`, `purchaseButton` and `mapView`, and a bindable `viewModel`. So the mapper only needs its import and its constructor call switched. The tag check and the error message stay as they are.

The rest of the wiring has to move with it. `VipOffersItemDetailActivity` probably still refers to the old class or its fields, so it needs a look. Any other place that references `xc` also needs updating or removing. A test should inflate the layout through the mapper and assert that the returned binding is a `VipOfferDetailBinding`. It should also check that a wrong tag still throws.